The factory that builds the steeping DAO keeps separate, near-identical parameter and lookup helpers for each dependency it resolves, such as Gson and the notification manager. I want one shared pair used for every dependency, with resolution behaving exactly as before.

Today SteepingDaoFactory resolves Gson with SteepingDaoGsonParams and SteepingDaoGsonAll(koinContext, Gson::class). It resolves SteepingNotificationManager with SteepingDaoManagerParams and SteepingDaoManagerAll(koinContext, SteepingNotificationManager::class). The Android Context lookup sits between them. Neither dependency takes real parameters. The "All" helpers already receive the koin context and the target class, so a per-type variant adds nothing. One empty-params object and one context-based lookup helper, parameterised by class, can cover every resolveInstance call. The Context resolution probably already follows that shape, which I still need to confirm.

I will switch both calls to SteepingDaoEmptyParams and SteepingDaoContextAll and keep the casts and the getSharedPreferences("steeping", 0) call unchanged. After that I need to delete or merge the old Gson and Manager helper declarations and check nothing else references them. A Robolectric test should resolve the steeping DAO from the koin context and confirm it builds with the Gson and notification manager beans, as before.